The pull-to-refresh list and its callers use method names that say nothing about what the methods do. Re-enabling load-more is called initConfig. Posting the delayed "暂无更多" footer is called initViews. The private setup steps are named showPullDownState and hideArrow, though they build the list and attach its listeners. The play-history screen calls its reload initBase and stores the tapped index in clickedPosition. This makes every load-complete path hard to read and easy to get wrong. Rename these so each name says what it does, with no change in behaviour.

Right now, after every history load, PlayHistoryActivity calls listView.refreshComplete() and then listView.initConfig(). That second call only sets canLoadMore back to true, which ListScrollListener cleared before requesting more. The callback's end-of-data branch calls initViews(), and that posts ShowNoMoreTask after a 500ms delay to set the footer text. The names read like generic setup, so a reader can't tell that one call re-arms load-more and the other shows the end marker. The PtrListView constructor is worse. It calls showPullDownState and hideArrow, which really create the ListView and footer and set the refresh handler and scroll listener, and a comment has to explain that the base class has its own unrelated methods with the same names.

I'll rename by meaning: loadMoreComplete, showNoMoreData, createListView and setListeners. In the activity, initBase becomes reloadHistory, because it resets page to 1 and noMoreData before loading, and clickedPosition becomes clickedIndex, because it holds the adapter position minus the header row. Deprecated aliases would only keep the confusing names around. All callers are package-internal, so a straight rename is cleaner. The comments that name these methods need updating too, including the DbException note about what resets the flag.

Every caller has to move together. That covers PlayHistoryCallback's onRefresh and onLoadMore, the item click listener, ShowNoMoreTask, and the recommend and live listeners and error listeners. Other callers probably exist elsewhere and need a search. Nothing should change at runtime. The order in the constructor stays: createListView runs before setListeners, because the scroll listener needs the list. The checks worth pinning down are that a load re-enables load-more, that the delayed footer text still appears, and that the clicked index still lines up with videoList when request 233 returns.